The advance-search "not matched" book list is still wired to the old book card model and the old detail-page parameters. The rest of the search and detail code now shares one search result item model and renamed detail routes, so this screen no longer matches them. It should build its items from the shared search item model. It should ignore the empty starting value of the search result stream. Tapping an item should still open the Open Library detail page or the third-party detail page, with the search key and the right book details passed along.

Today NotMatchBookListViewModel collects the flow from getSearchBookResultFlow for the advance search key. It maps each searchBookInfo through createCardViewModel into card states whose click handler calls navigateToBookDetail. That method branches on isOpenLibrary. It builds BookDetailFragment.createRoute params from nativeUuid, s3Id and bookSource with isAdvanceSearch set to true. Otherwise it builds ThirdPartyBookDetailFragment params from nativeUuid, webUrl, cover.image.url, and a ThirdPartySource made of bookSource and sourceLabel. The alias CardViewModel already points at SearchBookItemUiState, so the properties this file reads are the ones that no longer line up.

The neighbouring view models, BaseBookDetailViewModel and TraditionalSearchResultViewModel, are moving to the same shared API in this pass. Mapping goes through toSearchBookItem. The branching flag becomes hasNoDetailUrl, and identifiers become nativeUUID and bookSourceId. The detail URL becomes thirdPartyBookDetailUrl, and the display label for the source becomes bookSource, a resolvable text. Both detail fragments take renamed Params with showMoreEditions in place of the old advance-search flag. The Open Library route comes from createFragmentRoute. I want this file to follow the same shape as BaseBookDetailViewModel, so the two click paths stay consistent. I will not keep a local adapter around the old card model.

The stream itself now starts with a null element before the first result. Without a guard, reading searchBookInfoList would fail on that first emission. I'll return early from the collect lambda when the element is null, so _uiStates keeps no value until real results arrive. This is separate from the existing case where the repository hands back a null flow and nothing is collected at all. Both cases should leave the LiveData unset.

A few fields need care. The Open Library route used to pass the card's own bookSource. Now bookSource on the item is a display label, so I pass BookSource.OpenLibrarySource.sourceName explicitly, matching the base detail view model. The cover is no longer a plain URL. It is an imageRes, and only an ImageResource.DrawablePath carries a path, so any other kind falls back to an empty string. The third-party source pairs bookSourceId with the resolved bookSource label as sourceName. Title and author are still resolved against appContext. The routing rule is unchanged in meaning: items with no detail URL go to the Open Library page, and all others go to the third-party page. The other files already carry the matching import of ImageResource, and the remaining callers probably still need a check for the renamed Params fields.

A test should emit a null first, then a result with two infos. It should confirm that uiStates only gets a value after the real result and holds two items. Clicking an item with hasNoDetailUrl true should post a BookDetailFragment route carrying nativeUUID, s3Id, the advance search key, the Open Library source name and showMoreEditions set to true. Clicking one with a detail URL should post the third-party route with webUrl, the drawable path or an empty cover, and the source id and name.